The fridge detail template view shows wrong or missing values for the refrigerator and freezer set temperatures, and the variable-zone current temperature field ends up bound to the wrong widget. Each temperature field should be bound to its own view so every zone displays correctly.

In initView, the layout is inflated into this RelativeLayout, and each temperature field is then looked up with findViewById. Several of those lookups are copy-paste mistakes. mCodeSetTemp and mFreezSetTemp are both bound to R.id.var_tmp_set, the same view as mVarSetTemp. mVarCurrentTemp is bound twice more, first to code_tmp_set and then to freeze_tmp_set, so its final value is the freezer set-temperature view. As a result, updates to the refrigerator or freezer set temperature overwrite the variable zone's set value. Variable-zone current-temperature text also lands in the freezer set slot, while no field ends up holding code_tmp_set.

The fix binds mCodeSetTemp to code_tmp_set and mFreezSetTemp to freeze_tmp_set, and drops the stray reassignments of mVarCurrentTemp. That leaves its earlier binding as the one in effect, which probably points to the proper current-temperature view; that still needs a look. The doc comment saying each field holds the last view assigned no longer needs that caveat. A test should inflate the view and check that all six fields refer to distinct views with the expected IDs.